The usage-loading entry points of the web usage manager (summary, detail, history, record summary and live tracking) only accept the old traffic-listener callback. Newer code, such as the background usage monitor and cards like the hurray card, wants to be told when a tracker's data changes through a notifier bound to a handler of its choice, and it wants to learn which tracker changed. Today it cannot subscribe that way. All five entry points should accept that notifier type instead, so every consumer registers for tracker updates in one consistent way.

Right now `loadUsage`, `loadUsageDetail`, `loadHistory`, `loadSummary` and `trackLive` each take a `WebUsage.TrafficListener`. When the listener is not null, the load methods register it against the new tracker under `cacheLock`. `trackLive` takes the same lock and passes its listener straight to `usageCache.add(liveTracker, listener)`. The comment in `loadUsage` says why the order matters: the tracker is registered before its first query is queued, so later refreshes also reach it.

What I need comes from the callers. `BackgroundUsageMonitor` builds a `WebUsage.Notifier` around a main-looper `Handler` and overrides `fire(WebUsage.TrackerBase)` to react when its mobile and Wi-Fi `UidTracker`s update. That object is not a `TrafficListener`, so the manager's signatures have to take `WebUsage.Notifier`. I considered keeping both kinds of listener behind overloads. That would leave two registration paths in the cache to maintain, and the newer code has already moved to the notifier type, so I am replacing the parameter type on all five methods.

The bodies mostly stay as they are. The null checks in the load methods, the `Preconditions.checkArgument(startTime != null)` in `loadHistory` and `loadSummary`, and the registration under `cacheLock` all carry over. `trackLive` has no null check before `usageCache.add`, and I should not change that here. The cache's `add` method and whatever dispatches updates to registered listeners probably need to take `Notifier` too, and to call `fire` with the tracker that changed. I still need to look at how that dispatch posts to the notifier's handler. Every other caller that passes a `TrafficListener` needs updating as well. The widgets and cards that load usage are probably among them, but I have to search the project to be sure.

A test should check four things. A notifier handed to each of the five methods gets `fire` with the right tracker after a refresh. The call arrives on the handler the notifier was built with. Passing null to the load methods still returns a working tracker without registering anything. A tracker registered this way also receives updates from refreshes that happen after its first query.